The widget API uses "marked" for whether a widget or group is shown: setMarked and isMarked on widgets and groups. The word misleads. Readers of the race screen, the controller and the tests have to learn that "marked" means "drawn on screen". The flag should read as visibility, as visible, setVisible and isVisible, everywhere it is used, including the tests for career, race, purchase and menu. Behaviour must stay exactly the same. Only the naming changes, so that screen logic and assertions read as what they check.

Today the widget flag that decides whether an element is drawn is reached through setMarked and isMarked. RaceScene hides st2 and st3 in g0 when a race starts. It turns the movie and match overlays on and off by raceMode. It shows st14 only in state 7 once elapsedTime reaches 180000. GameController checks isMarked on the mainmenu group before it reattaches the menu's input listener. It already calls setGroupVisible right next to that check, so the code mixes "marked" and "visible" for one concept. The tests assert on isMarked for things like the finish banner st10, the win text st15 and the garage st2.

I want a straight rename to isVisible and setVisible, not a second accessor kept beside the old one. If both names existed, the code would keep two words for one flag, and a later edit could drift them apart. Because the rename must reach every caller, I still need to check the widget and group classes themselves, plus any callers not yet updated. The compiler will flag any isMarked or setMarked I miss, which makes the rename low-risk. I should also check that the new name does not clash with an existing visible method on any widget subclass, such as Paddle or ProgressBar. A clash would change meaning quietly.

The tests are the safety net. The loop in CareerTest over stages st2 to st13, the career check that only the first four tracks are shown, and the RaceTest countdown and result checks all keep their conditions. Only the accessor name changes. They should pass unchanged, and that confirms the behaviour did not move.